Tapping the voice clip on one row while another row's clip is playing does not reliably switch playback to the new row. It can pause instead, or try to play a clip that is not ready. A tap on a new row should start that row's clip, and taps on the same row should pause and resume it.

Right now, when voiceUrl differs from the player's data source, the click handler calls mAudioPlayer.load("", voiceUrl) and then falls through to the shared toggle. If the old clip was still playing, isPlaying() probably still reports true, so the first tap on a new row pauses it instead of starting it. If nothing was playing, the data source now matches, so getMediaPlayer().start() runs right after load. That probably happens before the new source is prepared. The cause is that switching clips and toggling the current clip share one path.

I'll split the two cases. A new clip goes through mAudioPlayer.start(voiceUrl). Only when the same clip is already loaded does the tap toggle between pause() and getMediaPlayer().start(). That makes the equality check on the resume branch unnecessary. The animation check that follows reads getMediaPlayer().isPlaying(). If start() prepares the clip asynchronously, the animation may not show as playing on the first tap, which still needs a look. A test should cover three steps. Tapping row B while A plays starts B. Tapping B again pauses it. Tapping B once more resumes it.